Several screens in the ticket module call screen-density conversion and toast helpers through names like `c0.a` and `m_2.i`. Those names say nothing about what they do, and `m_2` comes from an unclear `f.m.a` package. The code is hard to read and review, and it could break if those references move. This affects the work-order picture adapter, the man-hour confirm fragment, the order record adapter and many dialogs. Every place should instead call the utility library's named dp-to-pixel and toast helpers. Sizes, spacing, dialog widths and the "拍摄图片异常，请重试" message must look and behave exactly as they do now.

In `WorkOrderPicAdapter`, the bind code sizes `mFlPic`, `mIvDefaultPic`, `img` and `mLLTakePicView` with `setSquareSize(view, c0.a(width))`, passing the integer `itemWidth` or `imageWidth`. Both camera-result paths call `m_2.i("拍摄图片异常，请重试")` and return when the file copy to `desPath` fails. Across the module, `c0.a` is called with dp values such as 30f, 8f, 5F and 0F to get pixels for dialog widths, a corner radius and line spacing. So `c0.a` is probably a dp-to-px conversion, and `m_2.i` is probably a short toast. The names are unclear and do not document themselves.

I'll use `SizeUtils.dp2px` and `ToastUtils.showShort` from `com.blankj.utilcode.util`, which the files already import from. That keeps the dependency the same and makes each call self-explanatory. I don't want a local wrapper, because it would just add another name to learn. `dp2px` takes a Float, so the adapter's integer widths need `.toFloat()`. That doesn't change the value, since the input is a whole number of dp. `dp2px` returns an Int, so call sites that do `.toFloat()` on the result, like `cornerRadius` and `setLineSpacing`, keep working.

In the other files only the import and the call name change. The `getWidth()` overrides, the `width` property in `AddPersonDialog`, and the line-spacing reset in `OrderRecordAdapter` keep their arithmetic. The reset still matters, because a recycled row must not keep the 5dp spacing used for `ADD_PEOPLE_AUDIT`. I still need to search the rest of the project for remaining `c0.` and `m_2` uses so none are left. I also need to check that `m_2.i` really showed a short toast rather than a long one.

For verification, a check should confirm that square sizes and dialog widths equal the density-scaled dp values. It should also confirm that a failed photo copy shows the same message text and returns without deleting the source.